The tag detail screen switches between grid and timeline layouts by comparing against bare numbers, 11 and 31, in its span-size lookup and its mode-switch handling. The same magic numbers recur in the highlight and saved-feed screens. Readers cannot tell what the numbers mean, and the copies can drift apart. The comparisons should refer to the adapter's named picture and timeline modes, and behaviour should stay exactly as it is.

In this activity, the GridLayoutManager span lookup gives a full row to view types 5 and 31 and one span to everything else. The mode-switch code checks `gridMode == 11` to add the spacing decoration, show the download item, set the one-grid icon and release players. It checks `== 31` to do the reverse. These literals duplicate the values the adapter itself uses for its picture and timeline modes. I'll compare against `TimelineAdapter.MODE_PICTURE` and `TimelineAdapter.MODE_TIMELINE` so the meaning is explicit and tied to one definition. I still need to confirm those constants hold 11 and 31, or the behaviour changes quietly.

I'm leaving view type 5 as a literal in the span lookup for now, since I'm only naming the two modes. The existing comments still quote the numbers, which is fine as long as they match. The null guard on `gridMode` stays, and any other value still does nothing. The highlight and saved-feed activities have the same checks and get the same treatment, along with a couple of unrelated literal cleanups in pager adapters and a flexbox decoration. A test should check that mode 31 items span the full row and that switching modes toggles the decoration and the download item as before.